The reward-video callbacks in the guess game don't line up with the ad callback base class. When a player finishes a reward ad for "look answer", "exclude wrong options" or "hint", the screen should show the answer, exclude the wrong options or highlight an option. Today these callers override a reward method under a different name than the one the base class fires when a reward is granted. The reward should reliably unlock the feature, and the naming should match the other reward-ad callers in the app.

In this fragment, three anonymous AdCallbackAdapter subclasses override onRewardVerify to trigger the reward. The first calls ErrorReporter.report("video_watched", "look_answer") and then showCorrectAnswer on the UI thread. The second calls viewModel.excludeWrongOptions(). The third calls highlightOptionAt, with a toast if that fails. Other screens use their own names for the same event: onAdReward, onRewarded, rewardGranted. The callback class (AdCallback, now AdCallbackAdapter) is getting one hook, onReward, which its reward handler calls only when rewarded is true. Any override with an old name will either stop compiling or never be called, so all of them have to move to onReward.

I'm renaming the overrides here, not adding a bridge method in the base class under the old name, because one entry point per meaning is the point of the change. Every override still calls super first, and the bodies stay as they are. onReward fires only on a granted reward, so none of these handlers should run when the reward result is false. A test should check that the look-answer, exclude and hint actions run after a granted reward and stay idle when the reward isn't granted. Other subclasses probably still need the same rename.